The repository classes schedule their network calls through several small scheduler wrappers: IoScheduler and MainScheduler, imported from a different package in each file (rxschedulers, rxandroid, schedulers, mainthread, androidschedulers). Their accessor names differ too, for example io() versus getScheduler(), and mainThread() versus main() versus getScheduler(). This makes the code harder to read and maintain, and it depends on wrappers that add nothing. Every repository and API class should use the standard RxJava and RxAndroid schedulers directly. The behaviour must stay the same: requests run on the IO pool and results arrive on the Android main thread.

In QuestionApiRepository, each method (fetchMessage, exportPdf, checkResult, fetchWrongTopicNewset, fetchTestingPoints) takes an observable from QbankRetrofitProvider.instance.service. It calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribes the given callback or Observer. Those two types come from rxandroid and rxschedulers. Other repositories reach classes with the same names through different packages and different accessors, such as getScheduler() in TestChapterRepository and main() in HomeApi. The doc comment on this class already describes the intent: work on the IO scheduler, delivery on the main thread. The wrappers add only a layer of indirection, and that layer has drifted between modules.

I could keep a single wrapper and point everyone at it. That would still leave a custom type that does nothing beyond what RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already provide. Using the library schedulers directly is the shortest path. Every Android RxJava developer knows them, and they match the io.reactivex.Observer the class already imports. In each method I swap the imports and the two scheduler calls, and leave the chains and signatures alone.

The substitution is only safe if the old wrappers really returned the IO and Android main schedulers. I should check their implementations before deleting anything. If one of them has a custom pool, or a test hook that swaps in a trampoline, I need to know first. The same sweep has to cover TestChapterRepository, QuestionRecordRepository, HomeApi and the other call sites. After that, no import should still point at the wrapper packages. Once nothing references them, the wrapper classes can probably be removed. The module also needs RxAndroid on its classpath for AndroidSchedulers, so the build dependencies need a look.

For tests, I want to confirm that each repository call still subscribes on IO and observes on the main thread. The standard way is to install RxJavaPlugins and RxAndroidPlugins scheduler handlers that replace both with a trampoline or test scheduler. Then I can check that a stubbed service response reaches the subscriber. A compile check that no wrapper import remains anywhere also guards against a missed file.